StrokeTextView reads its outline colour and stroke width from the StrokeTextView styleable by bare positions 0 and 1. If the attribute declarations are reordered or extended, the wrong value is read without any error. Attribute lookup should keep working no matter how the styleable is declared.

Right now the constructor calls typedArray.getColor(0, 0xff000000) and typedArray.getDimension(1, 20.0f). A comment explains that index 0 is the outline colour and index 1 the stroke width. That only holds while the declaration order in R.styleable.StrokeTextView stays the same. Add another attribute, or sort the existing ones, and the colour could be read as a dimension or the other way round. Nothing would warn about it. The generated R.styleable.StrokeTextView_outlineColor and R.styleable.StrokeTextView_outlineWidth constants track the real positions. Using them removes the fragile comment and the coupling to declaration order. I could reorder the XML to match the numbers instead, but that keeps the hidden dependency.

The defaults stay the same: opaque black and 20 px. recycle() is still called, and the outline TextView built from the same attrs is untouched. The other custom views that index their styleables by number probably need the same treatment. A test should inflate the view with both attributes set and check that each lands in the right field. It should also check the defaults when neither attribute is set.